The project has two JSON helper classes that overlap, GsonUtils and JsonUtils, and fragments call whichever one they like when reading and writing product data in bundle arguments. We want a single JSON helper used everywhere, so that product argument handling is consistent from screen to screen and there is only one place to maintain.

Today ProductDetailFragment imports GsonUtils and calls GsonUtils.fromJson2 to parse "BUNDLE_ARTICLE_ON_CLOUD" into a Product and "productfull" into a ProductFull. It does this only when product or productFull is still null. Meanwhile the fragments that open the detail screen write those same keys with JsonUtils.toJson, and other screens read them with JsonUtils.fromJson. That leaves two helpers doing the same job. I am consolidating on JsonUtils, which now has to carry the fromJson2/toJson2 entry points, plus a toJsonWithType for the TypeToken case in ProductRelHandlingUnitFragment.

In this file it comes down to swapping the import and the two calls. The casts and the null-check guard stay as they are. The callers that pass in "productfull" put Product JSON under that key, not ProductFull JSON, so parsing it as ProductFull has to behave the same as before. A test should check that both arguments round-trip: a Product serialized with toJson2 should read back equal through fromJson2. It should also check that a missing or null argument string still gives null rather than throwing. Whether GsonUtils can be deleted, and whether the consolidated helper actually preserves that round-trip and null handling, still needs a look across the remaining callers.